The site-catalogue tests only cover the happy path. They open each catalogue from the drawer, get a list, tap a movie, and check that the detail screen opens. Nothing checks how the Bilu, Five and Watch screens behave when things go wrong. Cases not covered include the first page of a list failing before a pull-up fetches it again, a movie's detail request failing, leaving the screen while a detail page is still loading, and a Five list screen created without a path. These failure paths are where crashes and stuck screens tend to hide. The suite should exercise them and show that the app recovers, reports the failure, or ignores the late reply cleanly.

Today the tests open a catalogue from the drawer, wait for the grid to fill, tap the first item, and check the launched intent or built activity. Each site's page is served exactly as the code expects, so the error branches in the list fragments and detail loaders never run. The sibling test files are growing the same failure scenarios through shared helpers in TestServer. I want this file to get matching coverage for the sites it owns.

For Bilu I want to leave the screen while the detail page is in flight. I'll hold "/bilu/phim/a.html" behind a CountDownLatch using server.held and serve a minimal info div. Then I'll call TestServer.tapFirstAndLeave with the drawer path "Other servers", "Bilu". That helper starts the main activity, opens the catalogue, taps the first movie, and switches to "Server". Only after that does it release the latch and settle. The point is that a reply arriving for a detached fragment must not crash anything. I don't need an assertion beyond the run finishing cleanly.

For Five, the initial list request to "/five-site/movies/" should fail once. I'll call server.drop on it and then take the grid from TestServer.gridAfterPullUp. Judging by the name, that helper opens the screen, pulls up to retry, and returns the grid once it's filled. The existing user-agent check indexes the first "GET /five-site/movies/" request. It probably still holds, because the dropped attempt is the first recorded request with that agent. I'll keep it and see whether it passes.

After the link-resolution checks, I'll drop "/five-site/film" and tap the first item again. TestServer.awaitNotAvailable should then confirm the user sees a not-available message rather than a dead detail screen. Separately, MovieListFragment3.newInstance can be given just the base URL "/five-site/" with a null second argument. That "screen made without a path" should still list movies, and tapping one should open FiveMovieDetailActivity. To serve it, I'll reuse the same list HTML at "/five-site/" by putting it in a local string. I also need a way to host a fragment the test builds itself, so I'll add a TestServer.grid overload that takes the fragment, replaces it into the started main activity, idles the looper, and waits for the adapter.

Watch gets the same failed-first-page treatment as Five. I'll drop "/watch/movies" and open it through gridAfterPullUp with "Other servers", "Watch", then assert the tap still leads to WatchMovieDetailActivity. The later webview branch is unchanged.

A few edge cases need care. server.drop presumably applies only to the next request, so the pull-up and the later tap are served normally. In the Five test the order matters: the detail failure has to come after the successful detail walkthrough, because the detail activity is already built and its server buttons are reused afterwards. The stale-reply scenario depends on the latch being released only after the fragment is gone, and tapFirstAndLeave guarantees that order. Beyond the new TestServer helpers, this file needs imports for MovieListFragment3 and CountDownLatch. The pull-up helper and awaitNotAvailable have to exist in TestServer too, which I still need to confirm. The tests should pin down that each screen recovers after a failed first page, reports a failed detail fetch, tolerates a late detail reply after the user leaves, and works when the Five list fragment has no path.